In the day-settings screen, the two methods that add and remove a genre from a user's ban list, vlozDoBanuNovyGenreUser and vymazZBanuGenreUser, take a parameter named idRadia ("radio id"). That name is wrong because what is passed is a genre id. It misleads anyone reading or changing the genre ban code, so the parameter name should say genre.

Both genre-ban methods post to the endpoints newGenreBanUser and eraseGenreBanUser. They send the user's mail and password, the id, and the sekce and den values taken from the intent extras. The id is the genre being banned or unbanned, but the parameter is called idRadia. That name was probably carried over from the radio-ban methods. It suggests a radio id and invites mix-ups between the two kinds of ban.

I will rename the parameter to idZanru in both methods and use it in the "id" body parameter. The request field name "id" stays as it is, so the server contract does not change. I am not renaming the methods, because callers use them by name and their names already say Genre. Since this is only a parameter rename inside each method, callers need no changes, and runtime behaviour is identical. The one check is that the build compiles and that each request still sends the same fields with the same values.